RingtonePicker, and a few neighbouring classes, assign values to single-use local variables such as val, mc, uri and resolvedPath and then use them once on the next line. This makes simple flows harder to read. The wanted outcome is a pure readability cleanup: the same calls in the same order, the same results, and no change in behaviour.

There are three spots in RingtonePicker. When the ringtone setting is resolved, the "value" column is read into val and then parsed into uri. When internal and external media are combined, a MergeCursor named mc is built and then assigned to cursor. In the preview path, soundPath is parsed into a Uri, passed through getDataPath into resolvedPath, and only then handed to player.setDataSource. None of these temporaries is read again, so I can inline each one. The evaluation order stays the same, and any exception still comes from the same call inside the same try/catch.

I am keeping soundPath. It is a readable name for uris[selectedIndex], and keeping it limits the edit to the nested call. The same pattern shows up in the demo, TTS message and free ringtone selector activities and in ClockUtils, so I will apply the same one-line inlining there. There is nothing new to test. Existing behaviour should hold: the setting URI still resolves, the merged list still has internal rows before external rows, and preview still plays the resolved path.